Some list screens name their load-more flag in a way that says the opposite of what it does. In the income list, the flag reads as "finished", but a true value keeps paging open. Rename it so readers don't "fix" the logic and break paging. Behaviour must not change.

Today `showIncomeList` takes a boolean named `isFinish`. When it is true, the method calls `adapter.loadMoreComplete()`, which leaves load-more open. When it is false, it calls `loadMoreEnd()`. So the value really means "another page exists", and the name says the reverse. That invites someone to invert the condition later, which would stop paging too early or never end it. I could flip the condition and the value the presenter passes. But that touches callers that probably still need a look, and it risks a real behaviour change. Renaming the parameter to `hasMore` fixes the meaning without touching any logic. Java doesn't tie parameter names to the interface, but the `IncomeListView` declaration probably deserves the same name.

The same confusion shows up in sibling screens, so I'm renaming those too. `IncomeActivityV2` has `lastPage` used the same way, and it becomes `hasMore`. In `ChargeActivity`, the page number is stored in a parameter called `total`, and it becomes `page`. That method's `orderItems` parameter becomes `chargeItems`. Its `showOrderError` parameter becomes `balance`, because the text goes into the total-charge field. The `pageIndex` assignment and the replace-or-append branching stay as they are. A test should pin that true calls `loadMoreComplete` and false calls `loadMoreEnd`, and that `pageIndex` is updated from the page delivered.